The paged grid adapter misbehaves in several cases. When the data is replaced with an empty list, the pager keeps showing the stale pages. A recycled page can come back at the shortened last-page height, or never get its full-row height back, because it does not always come from the last page. Until the row height is known, the last-page height correction does nothing. Clearing the selection with a null matcher does not clear the remembered selected item and does not refresh the view. Every page should show at the right height, and clearing the selection should take effect right away.

When the list is set, mLastPosition becomes getItemCount() - 1. If that value is below zero, the method returns early without notifying. So an empty replacement leaves the old pages on screen. The fix is to call notifyDataSetChanged() before that early return. In onBindViewHolder, a recycled page is restored to full height only when oldPosition == mLastPosition and mLastPositionRealRows != mRows. That tracking is fragile: a view shrunk for the last page can be reused by a page other than oldPosition, and mLastPositionRealRows may have changed since the view was shrunk. It is more robust to look at the view itself. If its layout-params height is a concrete value (>= 0) and differs from mRealHeightPx * mRows, reset it. A negative height means MATCH_PARENT or WRAP_CONTENT, and that stays as it is.

mRealHeightPx can still be -1 when the scroll listener first runs, so the last-page correction would do nothing. On scroll idle, I'll measure it from the snapped view. I take its height and divide by the row count of the page at firstVisiblePosition. That count is size / mColumns, rounded up. I guard against zero rows to avoid dividing by zero. This assumes the snapped view's height really covers that page's rows, which it probably does before any correction. The row-count rounding needs a quick check against how mRows is computed elsewhere.

In the selection method, a null matcher clears each item's selected flag but leaves mTSelected set and never notifies, so the UI and later lookups stay stale. I'll null mTSelected and, after the loop, call notifyDataSetChanged(). Tests should cover: setting an empty list clears the display. A page reused from a shortened view gets full height. Row height is derived on first idle. Clearing with a null matcher leaves no item selected and nulls mTSelected.